When the hot-swap options tab fails to read one of its boolean launch attributes, it logs the error and falls back to a value. That fallback is a separate hard-coded literal for each option, kept in sync with the declared default only by a comment promising they match. If someone changes a default, the read-failure path can quietly disagree with the missing-attribute path and show a different checkbox state. I want every boolean option on this tab to fall back to exactly its declared default in both cases, so the defaults are defined once and cannot drift.

Right now `updateRuntimeOption` reads each attribute inside its own try. For each boolean option, a local is first set to a literal such as `false` for `hotSwap1` or `true` for `hotSwap2`. Then `config.getAttribute` is called with the matching constant, such as `HOTSWAP1_DEFAULT`, as the default argument. If the attribute is simply absent, the constant wins. If the read throws, the failure is logged and the local keeps its literal, which is then pushed into the widget through the matching `select…` call. So the tab has two fallback sources for the same option. The method's doc comment admits this by stating that the initial local values match the DEFAULT constants.

That agreement is only a promise in a comment. Nothing enforces it. The literals are spread across thirteen options: hot swap 1 and 2, replace class loader, TCP/IP port selected, suspend VM, trap all methods, optimize loading time, excluded types selected, replace excluded types, trap JasCo aspects, runtime weaver, runtime weaver heuristics selected, and application server. Anyone who flips one of the constants has to remember to flip the matching literal in this method as well. If they forget, a broken configuration looks different from a fresh one, and that is hard to notice.

The fix is to initialise each local from its own constant, so the value passed to `getAttribute` and the value kept after an exception come from the same place. I considered reworking the whole method into a helper that reads an attribute and falls back in one step. That would change the structure and could reorder the `select…` calls. The code comments say that order matters: `selectHotSwap1` must run before later calls so they see the active mode, and `selectRuntimeWeaver` must run before the options that depend on the weaver's state. Keeping the existing one-try-per-attribute shape and changing only the initialisers leaves that ordering exactly as it is. Once the initialisers use the constants, the doc comment's sentence about matching is no longer needed and can go, so it cannot go stale later.

Behaviour should not change as long as the literals really do equal the constants today. I should check each pair before relying on that. If one of them already disagrees, this change alters what a failed read produces for that option, and that should be done on purpose. The non-boolean reads, `tcpIpPort`, `excludedTypes` and `runtimeWeaverHeuristics`, also have fallback initialisers that I still need to look at, to see whether they have the same duplication.

The general options tab has the same smell. `LOGGING_LEVEL_DEFAULT` is the bare number 0, even though a named logging-level constant exists for it. I want that default expressed as `NORMAL_LOGGING_LEVEL`, so the meaning lives in one place. That assumes `NORMAL_LOGGING_LEVEL` is the level the old 0 meant and is declared before its use, which I will confirm.

A test should build a launch configuration whose `getAttribute` throws for every key. After `updateRuntimeOption`, each checkbox should sit at its DEFAULT constant. A second case, with an empty configuration where every attribute is absent, should give the identical widget state, which pins down that the two fallback paths agree. If possible, a third check reads a single good attribute next to failing ones, to confirm that one failure does not disturb the rest.